The "download all reserved items" service reports itself finished while the image downloads are still running in the background, so it can stop before they complete. The service should stay alive until every file is downloaded. Then it is truly done when it is done with its intent, and tests can check the files right after.

In onHandleIntent, DownloadAllReservedItemsService builds the task that fetches images and calls execute with the array of {"url": …} objects. Then it returns at once. An IntentService treats the return from onHandleIntent as the end of the work, so the service can be stopped and destroyed while the AsyncTask is still downloading. Nothing waits for the files to land. onHandleIntent already runs on the service's own worker thread, not the main thread. So I can block there by calling get() on what execute returns. That ties the service's life to the downloads.

get() throws InterruptedException and ExecutionException. For now I catch and print both, which needs the ExecutionException import. A test should call onHandleIntent directly with one URL in URL_LIST. It should then assert that the downloaded file already matches the served bytes, with no waiting step, and drain the other tasks afterwards.